The menu image loader has two problems under load. Download threads write into the shared static image cache while the UI thread reads from it, with no protection, so lookups can fail or the cache can be corrupted. It also leaves a network stream open after every image it fetches from a URL. Both should be fixed so that the loader works reliably during long scrolling sessions with many images.

Right now imageCache is a static HashMap of SoftReference<Bitmap>. Background download threads put entries into it once a bitmap decodes, and the UI thread reads it at the same time. HashMap gives no guarantee under concurrent modification. The direct-URL branch calls BitmapFactory.decodeStream on new URL(imageUrl).openStream() and never keeps the stream, so it is never closed. The leak is the same whether or not decoding throws. I could wrap every map access in synchronized blocks, but ConcurrentHashMap does the job with a simple type swap. It takes no null keys or values, but put always receives a fresh SoftReference keyed by imageUrl. imageUrl is probably never null there, but that still needs a look. Soft references can still be cleared, so readers must keep treating an empty reference as a miss. loadThread is an instance HashSet and may have the same issue, so I want to check which threads touch it.

For the stream, I hold it in a local and close it in a finally block around the decode, so it is released whether decoding succeeds, returns null or throws. The other resource cleanups in this batch follow the same pattern. A test should check that an image loaded from a URL still shows up and is cached, and ideally that the stream gets closed.